In HdStatusServiceImpl, the second parameter of batchSaveHdStatus is called needAddIdList, and its javadoc uses the same name. It actually holds whole HdStatus records to insert, not ids. The misleading name makes the method harder to read next to needDelIds. It should be named for what it carries, with no change in behaviour.

Right now batchSaveHdStatus(List<Integer> needDelIds, List<HdStatus> needAddIdList) opens a transaction on the database from mDaoSession. For the ids in needDelIds it runs a delete statement. Then it loops over needAddIdList and calls mDaoSession.insert for each HdStatus before marking the transaction successful. The first list really is ids, but the second is full entities, so the "Id" in its name is wrong. It also breaks the pairing the two names suggest. I'll rename it to needAddList in the signature, the @param tag and the for-each loop. Renaming only the javadoc would leave the code still misleading. This fits the wider cleanup of misleading parameter and local names across these service classes.

This is a local rename only. Java callers pass arguments by position, so callers compile unchanged. The interface declaration probably has its own parameter name and javadoc, which I should check and align. There is no behaviour to test beyond an existing batch-save test still passing. Deletion of the given ids and insertion of each record should happen in one transaction, exactly as before.